Many Robolectric tests hand-roll their own polling loops, each with its own sleep and iteration limits, while waiting for background work to finish. One shared wait helper is wanted instead, so the tests stay short, behave the same way, and are easier to maintain.

In RelaxResultTest the test builds RelaxResult and then polls by hand. It sleeps 20 ms and idles the main looper, up to 100 times, until r.bmresult is set, and then asserts that it is non-null. The same loop appears with different bounds across the suite. ColorFreeTest, GougaoResultTest and MemoryResultTest use 100 × 20 ms, SaveManagerTest uses 50 ms sleeps, and TusePlayBackTest uses 150 iterations. LoginTest, MultiColorTest and MemoryModeTest each carry their own await or waitFor.

I'll use a single await(BooleanSupplier) owned by UserpageTest and statically import it everywhere. Here the loop becomes await(() -> r.bmresult != null). The budget may differ from the old 100 iterations, so I should check the shared helper's limit and make sure it is long enough. The helper probably returns quietly on timeout, so I keep the assertTrue that follows. That keeps the failure message tied to the real condition. The Looper and shadowOf imports may now be unused here, so I need to check them.